The album viewer's tab actions for filter indexes 1, 2, 4 and 5 go through view methods whose names (showEmpty, dismissDialog, showMenu, navigateBack) say nothing about opening the Discover, Media, Connect and Profile tabs. Give them names that match openAlbumsTab, so readers and implementers stop guessing.

In the presenter, the filter switch sends index 3 to openAlbumsTab but sends 1, 2, 4 and 5 to showEmpty, dismissDialog, showMenu and navigateBack. The comment there says only indexes 1 to 5 have an action. I read the other four as tab switches for Discover, Media, Connect and Profile, and their current names point the wrong way. dismissDialog and navigateBack especially suggest behaviour that probably isn't what they do. This is a pure rename with no change in behaviour. Each method is still delegated from AlbumViewerFragmentBase to its inner view, and ChildAlbumsFragment and GalleryFragment still just call super.

The rename has to land everywhere at once: the contract interface, the presenter switch, the base fragment and both subclasses. Any other implementers or mocks of the view interface also need it, and I still need to check for them. Index 0 and anything outside 1 to 5 keep falling to the default branch. A presenter test should check that each index from 1 to 5 calls exactly the matching open…Tab method, and that 0 calls nothing.